In the login screen's view setup, the local drawable for the back button's close icon is named with an underscore and says "off", which fits neither Java naming style nor what the image is. Rename it to a clear camelCase name so the code reads consistently. Behaviour must not change.

In initViews, LoginActivity loads the mipmap res_clos_icon into a local Drawable, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of the btnActionBack TextView. The local is called img_off. That snake_case name breaks Java convention, and "off" is misleading because the image is a close icon, not an "off" state. The fix is a plain rename to closeImg, applied at the declaration, on the setBounds call and in both its arguments, and in the setCompoundDrawables call. Nothing else in the method changes.

I keep the deprecated-looking getResources().getDrawable(id, null) call as it is. Swapping it for another loader could subtly change theming, and that falls outside a naming cleanup. The variable is local, so nothing outside the method depends on its name. There is no behaviour to pin down with a new test. A successful compile and the back button still showing the close icon are enough to check.